At launch the app does not apply the user's saved display preferences before start-up work runs. The reader and other initializers can therefore start with the wrong display options. The saved options should be in effect as soon as the application is created, before any initializer or screen runs.

Right now `CalnovoApplication.onCreate` injects its members, calls `super.onCreate()` and then hands off to `initializer.init(this)`. Nothing at that level applies the display options. Start-up is about to change so that the initializer sets up the reader host first, and that host receives a `DisplayPreferencesInteractor`. Whatever the reader and the initializers build should see the user's choices already applied. So I want `applyDisplayOptions()` called right after `super.onCreate()` and before `initializer.init`.

I could register this as another `AppInitializer` in the set. But the set gives no ordering, and the reader is initialized ahead of the set anyway. An injected field on the application makes the order explicit. That means adding the field, a members-injector method, and the component wiring in `injectCalnovoApplication2`. The component builds a fresh interactor per call, so the application and the reader host probably get separate instances. That seems fine if it reads its state from the user manager and configuration repository, but it is worth a look.

A Robolectric test should pin down that display options are applied before `initializer.init` runs. Because app start now touches the reader, the test JVM needs `zenith_host` set before the first application is created.